The composables in this class, along with many others across the app, do not compile against the Compose runtime. After ending a restart group they hold the result in a RestartScope or PendingRequest type and assign a restarter object to an updateBlock field. Those are not part of the runtime's public surface. I want every restartable composable to register its restart block through the runtime's published API. Each one must keep its current arguments, change flags and default flags, so that recomposition reruns with the same inputs. This matters because the build is blocked until every file is fixed.

Right now each composable in StateComposables works the same way: it opens a restart group, does its work or calls skipToGroupEnd, then takes the return value of composer.endRestartGroup(). It stores that value in a local typed as RestartScope. If the value is non-null, it assigns a restarter (EmptyStateRestarter, LambdaAdapter, LoadingStateRestarter, ShimmerRestarter, SkeletonListRestarter, SkeletonItemRestarter) to a public updateBlock field. The problem is that Composer.endRestartGroup() is declared to return the ScopeUpdateScope interface, and that interface exposes no field. The only way to give it a block is its updateScope method. So the assignment depends on an implementation type and field that are not the runtime contract, and the code cannot build against the real library.

The fix is to type each local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the restarter through updateScope(...) instead of writing updateBlock. I could cast the result to the concrete recompose-scope class and keep the field write. That would tie us to internal runtime details, and a cast might not even resolve to a public type, so the interface method is the right target. The restarter constructors and their arguments stay exactly as they are. That keeps the captured, resolved values (modifierValue, subtitleValue and so on) together with the changed and defaults flags, which the existing comment says must match on a rerun.

The edge cases are small but real. The null check on the scope stays, because a null result means nothing needs re-running, and updateScope must only be called on a non-null scope. SkeletonList has no skipToGroupEnd branch in its visible tail, but it ends the same way, so it gets the same treatment. The restarter classes probably need to fit the block type that updateScope expects, a two-argument function taking the composer and an int. They appear to be Function2-style lambdas already, since Function2 is imported, but I should confirm that each one implements the right shape. Otherwise the call will not type-check.

The same pattern shows up elsewhere: Tooltips, MarkdownBlocksKt (including the early-return path in the plain renderer), PluginUiHelpers, and OverlayState and SwitchImpl, where the local is typed PendingRequest. Every one of those needs the same conversion. I should search the project for any remaining updateBlock writes or RestartScope/PendingRequest locals typed from endRestartGroup(). Once nothing references them, those types can probably be dropped.

For tests, compiling cleanly is the first bar. Beyond that, a composition test should change an input to one of these composables, for example the EmptyState title or the SkeletonItem height. It should then confirm that only that scope recomposes and that it picks up the new value. That proves the registered block is actually invoked through updateScope and that it reruns with the captured change and default flags.